The Java StartStop constructor names its fourth argument `next_ch`, although StartStop takes a click channel, a start channel and a bin width. This misleads callers about what to pass. The parameter should be named and understood as `binwidth`, so the Java API reads correctly.

Right now the four-argument StartStop constructor takes `(tagger, click_ch, start_ch, long next_ch)` and forwards that last value unchanged to `TTJNI.new_StartStop__SWIG_0`. The doc comment describes only the click and start channels. The `long` type fits a bin width in time units, not a channel index, which is an `int` everywhere else here. The label is probably left over from the parameter shifts in the sibling wrappers. TimeDifferences and TimeDifferencesND are being realigned in the same pass, so their channel arguments (`next_channel`, `sync_channel`) come before a `long binwidth`.

The fix is a pure rename to `binwidth` in both the signature and the forwarded argument. The types and the JNI call stay the same, so existing callers still compile and behave identically. It would be worth adding a `@param binwidth` line to the Javadoc. A test only needs to build a StartStop with an explicit bin width and check that the native side receives it.